The leave-application screen holds the student name label in a field called `stu`, which says little about what it is. Give this field a clear, descriptive name so the fragment is easier to read and maintain. Nothing the user sees should change.

In ApplyLeaveFragment the TextView bound to R.id.stu_name is stored in a field named `stu`. At the end of view creation it is filled with `name`. The abbreviation hints at "student" but does not say the view is a label for a name. That makes the fragment harder to scan next to `from`, `to`, `days` and `description`. I am renaming it to `nameText`, which says both what it holds and that it is a text view. The similar clean-ups in the other fragments, such as `sdate` becoming `calendarIcon` and the misleading `firstName`/`lastName` becoming `className`/`sectionName`, follow the same idea.

This is a pure rename. The layout id, the cast, and the `setText(name)` call all stay the same. The field is package-private, so I still need to check that no other class in the package refers to `stu` before I treat it as local. No behaviour changes, so checking that the label still shows the stored name is enough to confirm it.